The bottom bar view is very hard to read and maintain. Its subscription holder, its Rx chain for the Videoland status check, its tab fragment switching and its detach cleanup all go through short, unclear names such as `b`, `a`, `c`, `d` and `y_`. Nobody can tell at a glance which thread work runs on, whether a fragment is replaced or added, or whether a transaction is committed. I want this class written against the normal, readable RxJava and fragment transaction methods, with behaviour left exactly as it is, so future changes to tab navigation can be made with confidence.

Right now `BottomBarView` keeps its subscriptions in a field typed as `rx.f.b_2`, and `onDetachedFromWindow` calls `d()` and then `y_()` on it. In `onSuccess`, the call to `videolandService.checkStatus` is chained through `b(Schedulers.d())`, `a(AndroidSchedulers.mainThread())` and `a(onNext, onError)`. The tab listener builds each fragment through `fragmentTransaction.b(container, fragment, tag)` and `fragmentTransaction.a(tag)`, and finishes with `c()`. The Videoland branch also runs `beginTransaction().a(fragment).c()`. All of these names are unclear, so every reader has to work out what each call means from its arguments and where it sits.

The fix is to rename these calls, not to redesign anything. I can map each one from its shape. A three-argument call taking a container id, a fragment and a tag, followed by a one-argument call taking the same tag string, matches `replace` and then `addToBackStack`. The final no-argument call on the transaction is `commit`. On a fresh transaction, `a(fragment)` followed by `c()` is `remove(fragment).commit()`. In the Rx chain, the first scheduler call moves the work off the main thread and the second delivers results on it, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last call, with a success lambda and an error lambda, is `subscribe`. The holder with a "has any" check and a teardown call is a `CompositeSubscription`, and its two calls become `hasSubscriptions()` and `unsubscribe()`. `MainActivity` already has the same `b(...).a(mainThread).a(...)` scheduler chain, and I'm mapping it to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` in the same way, which backs up this reading.

I could have wrapped the odd calls in small helper methods with good names. That would leave two layers to read and would still depend on the unclear names underneath. Calling the public RxJava 1 and support fragment APIs directly is simpler, and it is what the rest of the codebase is moving towards. I need to add the `rx.subscriptions.CompositeSubscription` import. `Schedulers` and `AndroidSchedulers` are already imported.

Behaviour must not change, so I need to keep the details exact. Each tab still looks up its fragment by tag ("gemist fragment", "home fragment", "vooruit fragment", "profiel fragment") and creates one only when the lookup returns null. The Videoland tab still removes any existing fragment with its tag in a separate transaction that is committed right away. It then always replaces the container with a new `VideolandFragment.create(isConverted)`, so the fragment picks up the current `isConverted`. The error path of the status check still sets `isConverted` to false. The detach cleanup still unsubscribes only when `hasSubscriptions()` is true. An unsubscribed `CompositeSubscription` refuses later additions, so if the view is re-attached, nothing added afterwards is kept. That is how it behaves today, and I'm not changing it here. I also haven't checked whether the `checkStatus` subscription is ever added to `subscriptions`, so I shouldn't assume it is.

Other classes probably use the same unclear names. `MainActivity` is getting the same treatment, including a Timber call in place of `b.a.a_2.b`. Any remaining call sites across the project still need a look so the build doesn't mix the two styles.

For tests, the main check is that the class compiles against the public APIs. Beyond that, a test should select each tab and confirm that the container holds a fragment with the expected tag and that a back stack entry with that same name exists. For Videoland, it should confirm that a second selection produces a new fragment instance carrying the latest `isConverted` value. A detach test should confirm that `subscriptions` is unsubscribed afterwards.